The page-change callbacks in MailListActivity take parameters with meaningless names like i, v and i1. That makes the code that switches fragments and loads mail harder to read and review. They should carry descriptive names matching the page-change listener's meaning, with no behaviour change.

MailListActivity implements the view pager's page-change callbacks, and their parameters are named i, v and i1. Only onPageSelected uses its parameter. It clears edit mode while currentFragment is still the old page, resets mSelectedMail, looks up the new fragment via pagerAdapter.getFragment, and hands it the cached temp list. onPageScrolled and onPageScrollStateChanged have empty bodies. The single-letter names hide that the integer passed to getFragment is a page position. In onPageScrolled, the float is a scroll offset and the second int is that offset in pixels.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the usual names in the listener interface. Parameter names are not part of a Java override's signature, so nothing else needs to change. No callers need editing, and the order of calls in onPageSelected stays as it is. There is nothing new to test. The existing page-switch behaviour just needs to still compile and work.